Content-provider URIs are looked up through two parallel classes, ProviderUris and ProviderUris2. The live-room gift loader and many presenters use the second. Callers should all go through the single ProviderUris class, so there is one place to find and maintain these URIs.

LiveRoomPresenter2 imports ProviderUris2 and points its gift CursorLoader at ProviderUris2.URI_LIVE_GIFT. LocalGiftDrawableTask calls notifyChange on the same ProviderUris2 constant after it writes gift rows. The loader only re-queries when the notified URI matches the one it observes, so both sides have to move to ProviderUris together. If only one moves, the notification could miss the loader, unless the two constants happen to share the same value. Other presenters and a group detail control also reference ProviderUris2 for themes, home menu, schoolmates, group members, students, small classifies and universe data, and they switch in the same pass.

I am not keeping ProviderUris2 as a thin alias. An alias would keep the split alive. Instead I repoint every reference, so the second class can probably be removed later. Before that, I need to confirm that ProviderUris defines each constant, such as URI_LIVE_GIFT, with the same value the provider matches. A useful test inserts a gift through LocalGiftDrawableTask and checks that the live-room loader delivers a refreshed cursor.